The popup native ad stays marked ready after it has been shown, so a later show can reuse an ad that was already spent. A repeated load can leave an older Facebook ad in flight that still reports back. The AdMob fallback also fires when the second placement id slot exists but is empty. The popup should only show fresh ads, only the newest load should report back, and AdMob should be tried only when a real AdMob id is configured.

The show runnable sets m_isShowingAd and calls showAtLocation, but it never clears m_isAdReady. Anything that checks readiness afterwards still sees the consumed ad as available. Clearing m_isAdReady at show time fits the lifecycle: the comment I'm adding notes that the next ad comes from the reload that dismissal starts. That reload path probably sets readiness again when it succeeds, but I still need to check it. In loadFbAd, m_NativeAd is overwritten with a new NativeAd without touching the old one. An earlier request can then still fire its listener and flip state or trigger a fallback for a stale ad. Destroying the previous instance before replacing it means only the newest ad's callbacks matter. I'm doing that rather than tracking a request token.

Both AdMob fallback sites only check m_plcaementId.length == 2. When slot 1 is null, that calls loadAdmob with a null id. I add a null check on m_plcaementId[1] in the initial branch and in onError, matching the sibling ad views. Tests should pin down three things: m_isAdReady is false after a show; a second load destroys the first NativeAd; and a two-slot array with null in slot 1 never reaches loadAdmob.